Several screens, including this selection screen, build their banner ad through classes in the d.d.b.a.a package with unclear names: i for the view, f_2 and f_2.a for the request, g_2.a for the size, and bare a() and b() calls for destroy and load. Nobody can read this code or maintain it against the ads SDK documentation. The banner setup and teardown should use the SDK's own named ad classes and methods. The behaviour stays the same: an adaptive banner sized to the screen width when online, and a hidden container when offline.

In onCreate, when MediaUtils.isNetworkConnected is true, the activity creates an `i` on the application context and sets the banner_id unit. It adds the view to adContainer and builds an f_2 request from an f_2.a builder. It then works out the width in dp from widthPixels divided by density, asks g_2.a for a size at that width, and calls b(request). In onDestroy it calls a() on the view, nulls the reference and empties the container. The names carry no meaning, so I only know b() loads and a() destroys from the surrounding comments. I want AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy in their place.

I am keeping the existing control flow exactly: the network check, the dp width calculation with the int cast, the addView before sizing, and the offline branch that hides the container and leaves adView null. I am not refactoring into a shared helper, even though the same block repeats across masking_class, CropActivity, Text_Activity2, MusicActivity and others. A straight name-for-name swap keeps each screen's behaviour easy to check. The field type changes to AdView as well. MusicActivity uses fully qualified d.d.b.a.a references inline, so a plain import swap won't catch it, and any other screen using these classes still needs a look. If the old classes stay referenced anywhere, that file won't build against the new imports.

The offline path matters most. onDestroy probably depends on a null check on adView, as the nearby comment says. I need to confirm that guard still wraps destroy() here so a screen opened without network doesn't crash on exit. To test, I open each screen online and confirm a banner loads at full screen width. Offline, I confirm the container is gone and that leaving the screen doesn't throw.